The throttled-click modifier is currently imported under one name from several different packages: app.blur, uikit, click, blur and widget. Call sites also disagree on the callback's parameter name, and at least one passes onFinish. Every screen should use a single, consistently named throttled-click helper so that callers behave and read the same way.

In this fragment, the close icon in the top-end corner is 22dp with 16dp padding. It calls throttledClickDefaultInterval from app.blur with onClick set to a PropsAnimationOpener. Other screens import a function with the same name from uikit, click, blur and widget. SettlementDialogFragment even passes its handler as onFinish, so the signatures probably differ between those copies. I want one entry point: app.blur.throttledClickDefault, taking onClick. Every caller should move to it in the same change, so nothing still points at the old name or a stray package.

Here I only swap the import and the call name. The onClick argument and the modifier order stay the same. The other call sites need the same update, and the settlement one also needs onFinish renamed to onClick. A test should check that a quick double tap on the close icon fires the opener only once, and that a tap after the interval fires it again.